The ranking dialog's tab fields are named one step off from the tabs they hold. `dayTab2` is really the day tab, `dayTab` holds the week tab, and `weekTab` holds the total tab. A comment in the view setup warns about this mismatch, but anyone reading or testing the dialog still trips over it. Clicking `weekTab` actually selects TOTAL. The image loader field and the parameters and locals of `showRanking` and the view setup also have vague names. The wanted outcome is that every name says what it holds and the dialog's behaviour does not change at all.

At present `initViews` binds `R.id.tv_day` to `dayTab2`, `R.id.tv_week` to `dayTab`, and `R.id.tv_total` to `weekTab`. A comment there admits that the names do not follow the ids. `updateTabs` follows the same offset. It clears all three, then selects `dayTab2` for `RankingPresenter.DAY`, `dayTab` for WEEK, and `weekTab` for TOTAL. So the code behaves correctly, but every reader has to translate the names in their head. The existing test shows the cost: it clicks `weekTab` and then asserts the rank type is TOTAL.

The fix is a plain rename that lines each field up with its id. That gives `dayTab` for tv_day, `weekTab` for tv_week, and a new name, `totalTab`, for tv_total. Once the names match, the warning comment is no longer needed and goes away. I also considered changing the ids or the layout to fit the old names, or leaving the comment in place. Both keep the confusion and reach into files that have nothing wrong with them. Renaming the fields is the change that stays inside this class.

Two of the names are reused in different roles, so the order of the rename matters. `dayTab` and `weekTab` already exist, just pointing at the wrong views. I have to rewrite every use in one consistent pass rather than renaming one field at a time, or I end up with duplicate references. The uses are the declarations, the findViewById bindings, the click-listener wiring, the three `setSelected(false)` resets, and the three branches in `updateTabs`. After the change, DAY must still select the tv_day view, WEEK the tv_week view, and TOTAL the tv_total view. The listener must still be attached to exactly those three views plus `headerRootView`.

`rankPresenterHelper` is an `ImageLoader` and has nothing to do with the presenter. It becomes `imageLoader` in its declaration, in its creation inside `getPresenter`, and in the avatar and noble-icon calls in `bindTopThree` for gold, silver and bronze. The doc comment already warns that `getPresenter` replaces the loader on every call and that it must be set before binding. I keep that behaviour exactly; a tidy-up rename is the wrong place to change when the loader is created.

In `showRanking` the parameters `mRoomId` and `b` become `roomId` and `rankOnly`. The new parameter name shadows the field, so the assignment must become `this.rankOnly = rankOnly`. Without the `this.`, the field would silently stop updating. The early return on an empty id, the reset to DAY, `updateTabs`, and the refresh all stay as they are. The local `mRecyHorizontalLayoutManager` is in fact a vertical `LinearLayoutManager`, so it becomes `layoutManager`.

The fields are public and the test reaches into them, so the test must change as well. It should assert `dayTab` is selected after the first load, then click `totalTab`, check that the presenter's type is TOTAL, and check that `totalTab` is selected. That pins the new names to their real views. Other callers that touch these public fields by name probably exist and still need a search before the change is complete.